The compose screen's recipient field is meant to suggest saved contacts and, when one is picked, fill in a tagged, ten-digit number. No test covers this, so a break in the suggestions or the tagging would go unnoticed. Tests should fix that behaviour in place.

In SendMessage, the recipient field editText3 is an AutoCompleteTextView. Its adapter probably lists contacts from ContactStore as the name and number on two lines. Its item-click listener probably reads the clicked row's text and turns it into the "<Name>number" form that SmsSender.stripTags later removes. Both of those need a look before I write the assertions. The risk is in the join. The stored number can carry a +91 prefix, spaces and dashes, and the tagged result must hold only the ten-digit form that SmsSender.normalizePhoneNumber gives.

I will insert "Ann" with "+91 98765-43210" and check that the adapter's first item is exactly "Ann\n+91 98765-43210". Then I will call the field's OnItemClickListener myself with a plain TextView holding that text and a null parent. Opening the real dropdown under Robolectric is awkward and adds nothing here. This only works if the listener reads the clicked view's text and not the parent, so I have to confirm that first. The final assertion fixes the whole field text as "<Ann>9876543210", with no stray comma or space.